Resetting (zeroing) the Toledo weighing scale fails unless a serial connection happens to already be open. When it does run, failures escape as raw exceptions and the port may be left open. Resetting should open the port itself, report failures the usual way, and always release the port.

Right now resetScale writes "Z" to sio, waits for a response with a 20 and a 1000L argument, reads the reply, and passes its bytes to checkForErrors. It never opens a connection, so it only works if something else has already opened the port. Any exception from write, read or checkForErrors propagates unwrapped, and nothing closes the port afterwards. sendCommand probably follows an open/use/close pattern against config that I should check and match, rather than leaving resetScale to rely on outside state.

I'll put the same sequence inside a try block that starts with sio.openConnection(config). Any exception gets wrapped in YFCException, which probably matches how other failures in this class are reported, though I should confirm. sio.closeConnection() goes in a finally block so the port is released on success, on error, and when checkForErrors rejects the response. One edge case: if openConnection itself fails, closeConnection still runs, so it has to tolerate a port that was never opened. I still need to check that. Tests should pin down that open comes before the write, that close runs exactly once on both success and failure, and that errors come out as YFCException.